In the waybill list on the main screen's waybills tab, a row that first showed four or more operations uses its fourth slot as a "更多" (more) entry. When the waybill's state later changes and the list is refreshed, that slot can keep the "更多" look even though it now holds a real operation. Drivers then see a "more" label where a specific action belongs. After a refresh, the fourth slot should look like a normal operation button, with its icon shown and the "更多" label hidden.

When `YunDanItemAdapter` binds a row, it first hides every layout in `yunicons` and `moreyunicons`, then shows and fills the ones the waybill's state needs. Inside each slot, child 2 holds the operation code that the click listener parses. Slot four's first two children, probably the icon and the "更多" label, are only restyled later in a try block, which decides from the text the slot now holds. Nothing at the start of binding resets those two children. So when a holder is bound again, the visibilities left by its earlier binding can survive, and a slot that read "-1" (more) keeps its label after it becomes an operation.

I will reset slot four at the top of binding, right after the loops that hide everything: child 0 visible, child 1 gone. The later code that turns it into "更多" can then apply its own look on top of that default. This is sturdier than adding more cases to the text-driven restyle. Every binding then starts from the same state, whatever the holder showed before.

I will pin this down in the existing `MainActivityTabsTest` flow, which already opens the third page of the waybills tab and taps operation "8". The page fragment found inside the `waitFor` lambda must be kept for later, so it goes into a one-element array like `list`. After the insure intent is checked, the test asserts that slot four (`yundan_click4`) reads "-1". It then marks the waybill loaded through `server.steps.loaded`, triggers `autoRefresh` on the page's `SmartRefreshLayout`, and waits for operation "9". Finally it checks that the same slot now holds "31", with its icon visible and its label gone.